Removing several selected principals at once from the global permissions principal panel can go wrong. After the first removal, the per-row unselected flags no longer match the list model. Later rows are then checked or updated against the wrong entries. Multi-row removal should treat every remaining principal correctly.

In the removal loop, each selected row is taken out of principalPanel.getListModel() by index. Every entry in selectedRows from the current one on is then decremented so the later ones still point at the right element. The parallel int array unSelectedRows, which holds one flag per model row, is never shrunk. After the first removal its positions are offset by one from the model. Any later lookup by selectedRows[i] reads the flag of the row that used to sit there. The model and the flag array have to move together.

I'll rebuild unSelectedRows after each remove at the same index, one element shorter. That means copying the prefix up to selectedRows[i] and the suffix after it into a new array. This follows the index-decrement pattern the loop already uses, so the array stays aligned with the model. Removing the first or the last row must work, since the arraycopy lengths can be zero. A test should select several non-adjacent rows and check that each remaining principal keeps its own flag.